Image loading on the official-car screens builds photo URLs from a server prefix typed directly into each call. The copies have drifted: some screens use one server address and others a different one, so car, driver and user photos can fail to load on some pages. All of these screens should load images from one configured server base, so that changing servers needs a single edit.

In this activity, the order's first car image and the driver's personal photo are both loaded with Glide from a hardcoded prefix plus a relative path taken from the order. The same pattern is repeated across the official-car adapters and activities, and the copies don't agree: several use one address while TemporaryAct and TypeChooseAct use another. That mismatch is the bug. It exists because the prefix is duplicated instead of being defined once. I'll point every image load at a single base, OfficialUrl.HOST, in the official http package next to OfficialHttp. That is where the server location naturally belongs, and it is better than a per-class constant, which would keep the drift possible. I still need to confirm that the HOST value includes the web-app path segment and the trailing separator, because the relative paths are appended to it directly.

Everything else stays as it is. The driver photo still loads only when order.getDriver() is non-null, and the car image still reads getImg().get(0) with no size check. I'm leaving that check alone here since it's outside this fix. Every file with the literal needs the import and the swap, and I should search for any remaining copies. A test should check that car, driver and user image URLs on each screen begin with the shared base and join cleanly to the relative path, with no doubled or missing slash.